Every branch of the delivery order home observer copies DeliveryOrderHomeActivity.DEFAULT_RESULT into a local variable that nothing reads. There are ten such copies, one per branch. They make readers think the default result matters to observer dispatch when it does not. They also produce unused-variable warnings and clutter code that is otherwise annotated with care. I want the observer to keep exactly its current behaviour for every type value, including the parameter checks, reloads, dialogs and adapter handling, but without these dead reads, so each branch shows only what it actually does.

The observer's invoke switches on the type value. Cases 0 through 8 and the default branch each cast obj to the type they expect, such as PagingData, Pair, Throwable, Unit, BranchSelectionModel or ResultSave. Each branch then declares a local int defaultResult set to DeliveryOrderHomeActivity.DEFAULT_RESULT. After that it checks this$0, usually checks "it", and does its real work: reloadList, the error dialog, the adapter update, the success sheet, or ErrorDialogHelper.showEnterDialog. In none of the branches is defaultResult read after it is assigned.

These locals therefore do nothing except confuse the reader. A local with that name in every branch suggests the observer takes part in some result-code protocol, and it does not. The reasoning worth keeping lives in the comments already present: case 5 ignores the branch value, cases 4, 6 and 7 reload the list, and case 8 reloads before the success sheet appears. The repeated declaration draws attention away from those comments.

I'll delete the declaration from each branch and leave everything else as it is. Every case keeps its cast, its checkNotNullParameter calls and its action in the same order. I could hoist a single read of DEFAULT_RESULT above the switch to keep a reference to it, but that would still be an unused variable, so dropping it is the honest fix. Merging the identical bodies of cases 4, 6 and 7 is a separate refactor, and I'm leaving it alone so this change stays a pure removal.

I need to check whether reading DEFAULT_RESULT has any side effect. If it is a compile-time constant, the read is inlined and removing it changes nothing. If it is a plain static field, the only possible effect is class initialization of DeliveryOrderHomeActivity. That class is already loaded here because this.activity is typed as it and in use, so removing the read still changes nothing. The ordering edge cases stay the same as well. Case 5 still skips the null check on its argument. Case 1 still depends on whether deliveryOrderHomeAdapter has been assigned. Case 0 still needs a non-null branch list.

Outside this observer, I still need to check whether DeliveryOrderHomeActivity.DEFAULT_RESULT is used anywhere else. If these reads were its only uses, the constant becomes dead too and could go in a follow-up. The related files that are changing alongside this one probably have the same pattern in other observers. Those should get the same cleanup so the classes stay consistent, but I haven't confirmed that yet.

A test should make sure nothing moved. For each type value, it should check that invoke returns Unit and triggers the same action on the activity. Cases 4, 5, 6, 7 and 8 should cause reloadList. Case 3 should show the error dialog. The default branch should show the enter dialog. The test should also check that passing null to the branches that check "it" still throws, while case 5 with a null BranchSelectionModel still reloads without throwing.